The live home screen's requests for live counts and chat messages pass a strange extra empty-array argument on each query parameter. It clutters the code and ties these calls to one particular overload of the HTTP library's parameter method. The calls should use the plain key-and-value form and still send the same parameters.

Two OkGo GET requests build their query strings by passing `new boolean[0]` as a third argument to `params`. The live counts request does this for `liveChannelId` and `level`. The chat messages request does it for `liveChannelId` and, when `lastMsgId` is not -1, for `msgid`. The reason for this form is unclear. It probably targets a trailing varargs flag on `params`, where an empty array means the same as passing no flag. That makes it noise at best. It could also break if the library's overloads differ from what the code expects, which matters if other code moving to a different OkGo version is part of the same work.

I'll drop the third argument and call `params(key, value)` directly. I won't add an explicit replace flag. That would assume a default behaviour I haven't confirmed. The plain two-argument call is the usual form and keeps the current keys, values and `accessToken` header. The conditional `msgid` parameter stays exactly as it is. I still need to search the rest of the project for the same `new boolean[0]` pattern and fix it the same way. A check should confirm that both requests still send `liveChannelId`, that the live counts request still sends `level`, and that the chat request sends `msgid` only when `lastMsgId` is set.